When the book recommendation screen is recreated, for example after rotation or after the process is restored, a second browser fragment gets stacked on top of the one the system restored. That wastes memory, double-loads the page and can double-log analytics. The screen should only ever hold one browser fragment.

Right now setView in BookRecommendationActivity always builds a new BrowserFragment from title, url, recommendation and getLogBundle(), then adds it to R.id.fragment. setView probably runs from the activity's creation path. On recreation, the FragmentManager has already restored the earlier fragment into that container, so each recreation leaves another overlapping instance behind. The usual fix is to branch on savedInstanceState, but setView doesn't get the bundle. So I'll ask the fragment manager whether findFragmentById(R.id.fragment) already returns something, and skip the add if it does. That check tests the real container state and doesn't rely on how setView gets called.

The restored fragment keeps its own arguments from newInstance, so its title and url stay right. setTitle still runs on every call. A test should rotate the screen or recreate the activity and check that the container holds exactly one BrowserFragment.